ConformacionDeAsistenciaAcademicaDTO cannot produce a proper copy of itself. Duplicating one should give back a new instance of the same concrete class carrying the source's data, with a choice of copy mode and a full copy when no mode is given. This matters wherever calling code clones DTOs, because a copy that is not typed or filled correctly is a bug there.

Right now the class extends EntidadPersistenteDTO and has only constructors, including the one taking a Long id that calls super(id). Any duplication therefore comes from the superclass, if it exists there at all. The superclass cannot know the concrete type, so it cannot create a ConformacionDeAsistenciaAcademicaDTO or give the caller a correctly typed result. Many sibling DTOs, such as SalaDTO, SocioDTO and MedidaDTO, are getting the same treatment, so I follow their pattern exactly. I override duplicar(ModalidadDeCopia) to build a new ConformacionDeAsistenciaAcademicaDTO with the no-arg constructor, hand it to copiarA with the mode, and return it with a covariant return type. The no-argument duplicar() delegates with ModalidadDeCopia.COMPLETA.

I use the no-arg constructor rather than the id constructor. That way whether the id gets carried over is up to copiarA and the copy mode, not the constructor. The approach assumes copiarA and both duplicar signatures exist in the superclass hierarchy, which I still need to confirm. A test should check that the copy's runtime type matches the original, that it is a separate instance, and that duplicar() behaves the same as passing COMPLETA.